The presenters that refresh the user (wallet, cash-out, user info, user sync) compare the server response code against the bare numbers 200 and 401. The meaning of those codes should be stated in one shared, named place so the presenters agree and stay easy to read.

WalletPresenter's user-data callback reads the response code. On 200 with non-null data, it sets the token from the Authorization header, saves the user through UserManager and shows the info on the view. On 401 it calls UserManager.logout(). Any other code is ignored. CashOutPresenter and UserInfoPresenter repeat the same pattern with the same literals, and UserSyncPresenter does the same except that it does not show the user on a view. With the numbers scattered like this, the intent is implicit, and changing or auditing one meaning means hunting through every presenter.

I'll swap the literals for ServerErrorCode.SUCCESS and ServerErrorCode.ERROR_CODE_401 from the api package and add the import. I still need to confirm those constants hold 200 and 401, because that is what keeps behaviour identical. Everything else stays the same, including the null-data check and the existing comments. A test should confirm that 200 with data saves and shows the user, 200 with null data does nothing, 401 logs out, and other codes leave the stored user untouched.